The import block at the top of this timeclock sheet class reads in a scattered order. The kotlin.Unit and kotlin function-type imports are split across separate spots. I want them regrouped with no change in behaviour, so the header is easier to scan and merges touching it conflict less.

Right now Context sits with the other android imports at the top. Unit and Function0 sit above the java.text and java.util group, and Function3 sits alone below it, followed by the Sheet, SheetStyle, SheetMode and StringsKt imports separated by blank lines. I plan to keep Unit, Function0 and Function3 together right after the java.util imports. Context moves down into its own group just before java.text. The stray blank lines between the trailing Sheet, SheetStyle, SheetMode and StringsKt imports go away. Other files in the project get similar import shuffles, so this file follows the same pass.

This is not a full alphabetical sort. Context no longer sits next to the other android imports, and StringsKt stays apart from the other kotlin imports, so I shouldn't describe the result as sorted. The thing to guard is that the set of imports stays exactly the same: each of Context, Unit, Function0 and Function3 appears once, with nothing dropped or duplicated. Then the class compiles as before and existing tests pass unchanged. No runtime behaviour depends on import order.